Clean up a couple of spots in SdkPlusActivity where naming makes the code hard to follow, with no change in behaviour. The screenshot display method takes a boolean called isOne that says nothing about what it controls. A device looked up by user phone ID is named deviceByPhoneNo in two places, even though the lookup is not by phone number. The SDK init setup also keeps a one-off local variable just to pass a converted bean along. Readers should be able to tell at a glance what each parameter and variable means.

In showScreenShot, the second parameter is isOne. Within the lines I'm touching, it gates a branch that, when screenShotUrl is non-empty, sets previewView's alpha to 1.0 and makes it visible. The URL comes from the device's getScreenShotUrl. The other path is probably the local bitmap from DeviceManager.getBitMapByPhoneNo, though I haven't confirmed how that branch is written. Renaming the flag to fromUrl says which source it selects, which isOne never did. The local deviceByPhoneNo is misleading in the same way, because it comes from getDeviceByUserPhoneId(userPhoneId), not from a phone number. Plain "device" is accurate.

Further down, where sdkInitParam is built, the same misleading local name appears. There the code also stores device.toInstanceBean() in an InstanceBean variable and passes it through redundant parentheses to setCurInstanceBean. Passing the call result straight in reads more clearly. That removes the only use of InstanceBean in this file, so its import goes too. If I find another reference while editing, the import has to stay. The null check on the device stays exactly as it is, so the instance bean is still attached only when the group manager finds the device. That matches the existing comment that GrantUtils reads that bean.

I'm not changing the bitmap fallback logic or the getBitMapByPhoneNo name. That name belongs to DeviceManager, and renaming it would reach into other files for no behavioural gain. A Java parameter rename doesn't affect callers, since they pass the argument by position. Callers passing true or false keep the same meaning, although their call sites could later be checked for readability.

Nothing in the logic changes, so there's no new behaviour to test. An existing or quick check should still confirm two things. First, showScreenShot with the flag set and a non-empty URL makes previewView visible. Second, the SDK init path sets the current instance bean when the device exists and leaves it unset when the lookup returns null.